The CloudTrail RPCv2 CBOR serde layer cannot turn a PutEventConfiguration HTTP call into a typed response. This file already has error handling and body parsing for the operation, but nothing connects them to the HTTP deserialization pipeline. The operation should map failures to typed errors, parse the body on success, and return a fully built PutEventConfigurationResponse, the same way other CloudTrail operations do.

This file already has the CBOR-side helpers for PutEventConfiguration. One is throwPutEventConfigurationError, which never returns and parses the payload twice, once for the error code. There is also a body deserializer that fills a response builder. What it lacks is the piece the HTTP operation calls: an HttpDeserializer.NonStreaming implementation. I'll add a class that checks call.response.status.isSuccess(). On failure it hands off to the operation-specific error thrower. On success it creates PutEventConfigurationResponse.Builder, parses the body when a payload exists, calls correctErrors(), and builds the response. It follows the shape of the sibling deserializers for StopImport and LookupEvents. I'm using the operation-specific thrower rather than throwSharedCodesError, which the body-less operations use, because PutEventConfiguration has its own error shapes and a response body.

For edge cases, the payload is nullable. An error response with no body should still reach the thrower, so I pass an empty ByteArray. A success with no body should skip parsing, and correctErrors() then fills in the required defaults. This needs imports for isSuccess and HttpDeserializer. The operation's registration probably also needs to point at the new class, which I still need to check. Tests should cover success with a body, success with no body, and a non-2xx status that yields the modeled exception.